After the input method service restarts, the stored Uyghur layout choice is read back, but the Uyghur keyboard view does not switch to that layout. The first Uyghur keyboard shown can therefore use the wrong layout. The restored choice should also set the view's layout.

The restart test checks only that `ImeUiController.uyghurKeyboardIndex`, `chineseKeyboardIndex` and `numberKeyboardIndex` come back from storage. The layout the view draws, however, lives in the shared static `UyghurKeyboardView.mode`, which is set apart from the index. A stored index of 2 can therefore come back while the view still holds an older mode. The fix belongs in the restore and mode-switch code. Here I pin it down: after `new ImeHost()`, `UyghurKeyboardView.mode` must equal 2. For the Uyghur layouts 0 to 2, the view mode matches the index directly.

The test helper `tapItem` also needs a fix. It always clicks `R.id.image` in the grid item. The settings panel's entries are words, so their click target is probably the text view, and tapping the image probably never reaches the handler. For `PanelType.Settings` the helper should click `R.id.text`. The keyboards panel still uses its icons.